Preference keys such as "playing_dont_show_short_audio" are typed out as raw strings wherever they are read, in FolderFragment and in several other screens. A misspelling in any one place would quietly read a different setting. I want every read of these settings to go through a single shared definition of each key, so that all screens stay in sync.

FolderFragment reads the short-audio preference in two places: once while building the track list for a folder, and once in loadFolders. Both call pref.getBoolean with the literal "playing_dont_show_short_audio" and a default of true. When the value is true, the duration threshold is set to 60000 ms, and otherwise it stays 0. The same literal is repeated in TracksFragment, ArtistFragment, AlbumsFragment and MainActivity. Other keys are also spelled out in several files, including the column counts, screen_width and the blur settings. None of these spellings is checked against the others.

I'm moving each key into one class of named constants instead of keeping a private copy of the strings in each file. That way a single definition covers every reader, and the compiler catches typos. Each constant has to keep the exact existing string, or settings users already have saved will stop being found. The defaults and the 60000 threshold stay the same. A test should check that each constant's value equals the old literal, so that stored preferences still resolve.